After a store (new or modify) in the SelManLists document, the document stays open and the user gets no end-of-transaction prompt. The document should show the usual "Store is done." dialog and close on Exit, in line with the other broker documents. The test should cover that flow.

Today the test fills two item COD values, then calls dc.runFinalAction with final action 260 and asserts that it returns true. Nothing happens after the store: the client document has no rule on OPERATION_DONE, so it simply stays open. I want DC_SelManLists to register KR_EndOfTransaction with the EXIT option on KernelEventConstants.OPERATION_DONE. The shared kernel rule already shows the standard dialog, so I use it and avoid writing a custom close routine.

Once that rule is in place, the direct assertTrue on runFinalAction no longer fits. The action now opens a modal dialog, so the test has to trigger the action with Desk.runFinalAction(dc, 260) and then answer "Store is done." with "Exit". If it doesn't answer, it probably blocks. It should then wait until d.getClientDocument(doc) returns null, which pins down that the document actually closes. The existing check on the server, that item 2 stored "DEC002", stays to confirm the data was persisted. The unused assertTrue import goes.